The data-binding mapper for the account module is hard to maintain. For three layouts (the verify-code login screen, the notification empty view and the notification list) it builds the binding itself. It casts raw slots from the mapped view array and sets the dirty flags, tags and first rebind on the binding's behalf. It also builds its "is invalid. Received:" errors through an unclear helper. Each binding class should set itself up from just a component and a root view, and the mapper should only pick the class for a tag. The mapper should also fully implement the mapper base class it extends.

Right now `getDataBinder` handles most layout ids by checking the tag and calling a binding constructor that takes the component and the view. Cases 10, 16 and 18 are different. There the mapper calls `ViewDataBinding.mapBindings` with a fixed slot count (5, 5 and 4) and the class's id table. It casts slots to concrete view types, calls a constructor that takes those views, and writes `mDirtyFlags` straight to -1. It clears the tag on slot 0, and for the notification list also on `recyclerView`. Then it calls `setRootTag` and `invalidateAll`. Some of this is dead: the `viewsWithIds` locals are never read, and in case 16 `imageView` and `linearLayout`, like `refreshLayout` in case 18, are cast and then ignored. The slot order lives only in the mapper, far from the `sViewsWithIds`/`viewIdIndices` tables that define it. The comments even warn that reordering the layout ids breaks these casts with a ClassCastException.

The fix is to let each of the three binding classes own that knowledge. Each one gets a public constructor taking the component and root. It chains through a private constructor that takes the mapped array, does the casts, and runs the same setup steps the mapper runs today, in the same order. The mapper then calls the new constructor like every other case does. I could keep the inline code and only prune the unused locals. But then the slot order would still be duplicated in a separate class, and the mapper would still write binding state directly.

`PageStateBindingImpl` has an unusual view-first, component-last constructor, so its new entry point uses the same component-then-view order as the others and forwards to the existing one. In the private constructors I cast slot 0 to plain `View` rather than `ConstraintLayout` or `NestedScrollView`, since only `setTag(null)` is called on it. The order matters: dirty flags go to -1 first, then tags are cleared, then the root is tagged, and `invalidateAll` runs last. The notification list must still clear the RecyclerView's tag before `setRootTag`.

The exception messages currently go through `android.support.v4.media.b_2.i(tag, prefix)`. The name is unclear, but I read it as appending the tag to the prefix. So I'm replacing every call with plain concatenation of `str`, the layout-specific text and `tag`. The message text should stay the same. The two-variant cases 11 and 12 keep their check order and only change how the message is built. The default branch and the "view must have a tag" path stay as they are.

The base `DataBinderMapper` also expects `getLayoutId(String)` and `convertBrIdToString(int)`. I'm adding overrides that return 0 and null, matching the other module mapper that gets the same pair. `QuickToolsPanelBindingImpl` moves to the standard `executeBindings`/`invalidateAll`/`requestRebind` names in the same effort. After this, imports here such as `FrameLayout`, `ShadowLayout`, `ConstraintLayout`, `NestedScrollView`, `RecyclerView` and `SmartRefreshLayout` may become unused, so the import list needs a look.

Tests should inflate each of the three layouts through the mapper. They should check that the right binding class comes back and that its view fields point at the views for the documented slots. They should also check that the root carries the binding and that bindings are pending after construction. For the notification list, the RecyclerView's tag should be null. For a few cases, including one two-variant case, a wrong tag should produce exactly prefix + layout text + tag. Finally, `getLayoutId` should return 0 and `convertBrIdToString` should return null.